The RAID monitor's drive-failure and PFA (predictive failure) warning events handle FRU numbers unreliably. Even when a physical drive reports no FRU number, events can still be tagged with the FRU-specific event codes (404 for failures, 405 for PFA warnings) and carry an empty FRU. The "FRU not available" text may also never appear in the event arguments. Whether a FRU number counts as present should depend on its actual text, not on how the string happened to be built. This matters because downstream consumers route and display events by these codes and FRU values.

Right now the monitor decides whether a drive has a FRU number by testing `physDrv.getFruNumber() != ""`. That is a reference comparison. It is true whenever the returned String is a different object from the interned empty literal, even if its content is empty. A FRU string built at runtime, for example parsed from adapter data, is probably never the same object as the literal. So the check almost always counts a FRU as present. The `fruNumber` used in `eventArgs` then stays empty instead of falling back to the NLS "fruNotAvailable" text. Events also get `setEventCode(404)` or `setEventCode(405)` and a blank `setFru(...)`. The same test appears in the initial argument construction and in four event branches: failure and PFA, in both the first-poll and later-poll paths.

The fix is a value comparison. I'll write it as `!"".equals(physDrv.getFruNumber())`, with the literal as the receiver. If the getter returns null, the expression evaluates to true instead of throwing. That matches how the old `!=` test treated null, so I am not adding a new failure mode. I could have called `isEmpty()` on the getter's result, but that would throw on null. Trimming whitespace would be a behaviour change beyond this fix, so I'm leaving it out.

One edge case: a null FRU still passes the check, so `fruNumber` would be built by passing null to `new String(...)`, which would fail there. That was already true before this change. I don't know whether `getFruNumber` can return null; I'll check its source in HardDrive. The five occurrences need to change together so the event arguments and event codes agree. The `new String(...)` wrapper is redundant but harmless, so I'm leaving it.

A test should cover a drive whose FRU is an empty string built at runtime, such as `new String("")`. It should check that the event arguments carry the "fruNotAvailable" text and that neither 404 nor 405 is set. A second case is a drive with a real FRU value. It should get the FRU event code and have its FRU attached, for both the failure and PFA paths and both poll types.